When the user database on the device is newer than this app supports, opening the dictionary should cleanly close the main screen and show the redirect message. Today the screen keeps starting and can crash on other threads, for example when the backup hint counts bookmarks.

Right now onCreate creates the static `database` once per process and starts a background thread running `checkDatabaseVersion`. On a downgrade, that thread calls `finish()` and starts `Redirect`. Because the check is asynchronous, onCreate returns before it, and the screen goes on starting normally. Anything that reads bookmarks can then open the too-new database and hit `SQLiteDowngradeException` on its own thread. The backup hint's one-in-twenty bookmark count is one such path. The broken handle also stays in the static field.

I'll call `checkDatabaseVersion` directly in onCreate, so `finish()` happens before the screen starts. A screen that finishes in onCreate goes straight to onDestroy, so nothing reaches the database again. In the catch I'll set `database` back to null so the process doesn't keep a handle that can't open. The test should set the stored version too high, then run both backup-hint draws with a fixed random source. It should assert the screen is finishing and the redirect intent was started, and it should check that no thread raised an uncaught exception after destroy.